The data-binding class for the random-number screen exposes its views as single-letter fields, a through l. Callers such as RandomNumberActivity therefore read like mDataBinding.f.setSelected(true) or mDataBinding.a.getText(). To know which view is touched you have to check a comment that maps letters to views. That makes the selection logic for one, two or three results, and the range parsing, hard to review, and mistakes are easy. The fields should carry names matching the views they hold, such as the range inputs, the option images and the result texts, so callers read plainly.

Right now ActivityRandomNumberBinding stores twelve views in public final fields named a through l. The constructor already takes well-named parameters: etFrom, etTo, ivAction, ivBack, ivNotData, ivOne, ivThree, ivTwo, rlEvent5, tvResult1, tvResult2 and tvResult3. It assigns them in that order to a..l. The mapping is positional, so f is ivOne, g is ivThree and h is ivTwo. That ordering is exactly the kind of thing that trips a reader in RandomNumberActivity's onClick, where each case sets selection on f, h and g in that order. The class comment exists only to explain the letters.

The cleanest fix is to name each field after the constructor parameter it receives. The names are already in the signature and match the R.id names the activity switches on, like R.id.ivOne. I keep the constructor signature and parameter order as they are, since probably a generated or inflating subclass calls it positionally. Only the field names and assignments change. I won't add accessor methods or a second set of aliases. That would keep both vocabularies alive and doubles the surface. The class comment no longer needs the letter mapping, so I shorten it to describe the groups of views.

Every reader of the old fields has to move in the same change. In RandomNumberActivity that covers initView's click listeners and the statEvent5 call on the event container, initData's performClick on ivOne, and the three selection cases. It also covers the parsing of etFrom and etTo and the block that hides ivNotData and the result texts. Any other user of this binding, such as a subclass, still needs a look, because anything touching a..l will no longer compile. The compiler catches misses, but it won't catch a wrong mapping. A test should therefore pin down a few behaviours. Clicking the second option selects only ivTwo. The range fields feed min and max from the right inputs. A smaller result count hides the leftover results.